Two preview tests in DetailsScreenTest start the preview screen and then abandon it. The activity is never torn down, so its media player, buffering dialog and any pending main-looper work can stay alive into later tests, which can make those tests flaky or order-dependent. Each preview test should clean up the screen it opens, and should keep checking the same behaviour it checks now.

Right now both tests call AppHost.start on the intent that the details screen launched and immediately call get(), so the ActivityController is discarded. One test checks that the buffering dialog shows and then disappears once playback starts. The other presses OK on the connection-problem dialog and checks that the screen is finishing. Neither test drives the activity through destroy. The PreviewScreen keeps a previewPlayer and a progressDialogBuffering, and with them alive its callbacks and dialogs can probably leak into whatever runs next. Finishing is not the same as being destroyed, because under Robolectric finish() only sets a flag.

I'll keep the controller in a local variable, take the activity from it for the assertions, and call preview.destroy() at the end of each test. That lets the activity's own teardown release the player, which is probably in onDestroy, rather than the test reaching into its fields. In the dialog test I'll look up the string through details instead of the preview screen, since I no longer hold the preview activity up front. Both activities resolve the same resources, so that's harmless. One thing still needs a look: the destroy call won't run if an assertion fails first. Moving it into an @After hook would be a broader change than these two tests need. The assertions stay exactly as they are.